Sam4s printers are always contacted at one fixed network address instead of the IP configured for the job, so orders and bills never reach any other Sam4s printer. When a print fails, the task also seems to carry on past its error handling as if printing worked. Each job should go to its own printer, and a failed job should be reported as a failure.

In the Sam4s branch of WtPrinterTask, openPrinter is called with a hardcoded "192.168.1.29", even though printerIp is already in scope and even appears in the exception log message. The fix is to pass printerIp directly. Sam4sPrinter.OpenPrinter and WtSam4sPrinterQueue hardcode the same address, so they need the same treatment. OpenPrinter will take the IP as a parameter, and its callers still need a look. I keep the 6001 timeout and the once-a-second IsConnected polling as they are.

In the catch block, the exception is logged and the failure status is saved, but mHashError is never set. Execution then drops out of the catch and finally and continues, which probably reaches the code after the branch that treats the job as printed. So I set mHashError = true in the Sam4s catch and return once the failure status is saved. I add the same early return to the other printer branch after its savePrintStatus handling. The finally block still closes the connection either way. A test should check two things: a job sends to its configured IP, and a failed send leaves the error flag set without the job being recorded as printed.